In `initIbcParameter`, the local variable holding the cached IBC parameter file is called `tmp`. The name hides what the file is and makes the cleanup step harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

At the start of `initIbcParameter` the method builds a File from `CommunicationConstants.MSTP_IBC_PARAM_FILE`. If that file exists, it deletes it and logs "delete se file FAILED" when the delete does not work. The Chinese comment says the cached copy is removed first, and that in principle it is overwritten once when the APK first runs. The variable is named `tmp`, which sounds like a throwaway scratch file rather than the IBC parameter file the rest of the method deals with. I'll rename it to `ibcParamFile` so the name matches the constant it comes from.

This is a rename only. The null check, the exists check, the delete and the log message all stay the same. The null check on a freshly constructed File can never be true, but removing it would change code beyond the rename, so I'm leaving it. I'll check that nothing later in the method still refers to `tmp`. No new test is needed; the existing behaviour should just stay the same.